The view-binding classes for the block dialogs call an unclear helper, `b_2.a` from `butterknife.a`, to look up their views. That name tells a reader nothing. Binding should go through ButterKnife's documented internal utility so the code is readable and matches the library's public surface.

Today `BlockMenuDialogFragment_ViewBinding` assigns `tvBlock` and `tvCancel` by calling `b_2.a(source, id, description, TextView.class)`. `BlockConfirmDialogFragment_ViewBinding` does the same for `authorLayout`, `ivProfile`, `tvBlock` and `tvCancel`. The argument shape is source view, resource id, a "field '...'" description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up a required view and casts it to the given type. So I can swap the import and the call name in each binding without touching the arguments, ids or field targets. The `unbind` override should stay as it is.

Other generated binding classes probably use the same helper. They need a look so the old package can be dropped entirely and not left half-used. To check the change, a test should inflate each dialog and confirm that every bound field is non-null and of the declared type. A missing id should still fail with the field description in the message.